In the stock remains screen, the deletion branch tracks whether the stock still has other items using a flag named just `z`. That name says nothing, which makes the header-removal logic hard to follow and easy to break. Give the flag a descriptive name without changing behaviour.

When an edited item is deleted, the code removes the row at editedPosition. It then walks forward from index i6 looking for another StockRow whose stockItem has the same stock_id. If it finds one, it sets a boolean and breaks. If the boolean is still false, it walks from headerPosition to find and drop the stock header. The boolean is called `z`, so a reader has to trace the loop to learn that it means "this stock still has items". The nearby comments explain the intent, but the variable name does not.

I am renaming it to stockHasOtherItems in all three places: the declaration, the assignment inside the search loop, and the negated check before the header-removal loop. The loop indices i6 and headerPosition could also use work, but I keep this to the one flag so the change stays a pure rename. Nothing outside this method refers to a local, so nothing else needs to change. Behaviour stays the same, so existing tests of deletion should pass as they are. The useful cases are deleting the last item of a stock, which removes the header, and deleting one of several, which keeps it.